Null-safe equality checks in data-class equals methods and similar comparisons currently go through UI-sharing utility helpers (ShareUiUtils.areEqual, and StringUtils2.safeEquals in places). Model and state classes like FriendsOverviewUiState should not depend on share-UI or string utility classes just to compare fields. They should use the Kotlin runtime's standard null-safe equality helper consistently across the codebase, with identical behaviour.

FriendsOverviewUiState.equals compares status by reference, isSelf, canPraiseTarget and isSignedIn with plain inequality, and routes targetProfileLink, sections, selectedPraise, errorMessage and transientMessage through ShareUiUtils.areEqual. The same null-safe comparison is spread across unrelated classes under different names: ShareUiUtils.areEqual in several places and StringUtils2.safeEquals in FriendCategoryUiState. That couples plain state holders to a share-UI helper for no reason. Kotlin's Intrinsics.areEqual already exists on the classpath and does exactly this: both null, or a non-null first argument whose equals returns true. So I import kotlin.jvm.internal.Intrinsics and call it directly instead of adding yet another local wrapper or keeping one of the existing helpers as the canonical one.

This has to be done everywhere the helpers are used, so the sweep covers FriendCategoryUiState, RowColumnParentData, FileMetadata, CommunityContentEntry and the DispatchTask2 comparisons too. I still need to check whether ShareUiUtils.areEqual or StringUtils2.safeEquals have any remaining callers before deciding whether to drop them. I also need to confirm that those helpers really had the same null semantics, because a one-sided null must still compare unequal. The status reference comparison stays as it is. A test should pin equals for FriendsOverviewUiState: instances with equal but distinct field values are equal, matching null fields are equal, and a null on one side only is unequal.